The test for the delegating socket adapter only exercises sockets from the default JDK TLS provider and checks application protocols. The Conscrypt-backed socket path, which the app depends on for hostname and ALPN setup on Android-like platforms, has no coverage. I want this test to build real Conscrypt sockets. It should confirm that an adapter whose package prefix matches picks one delegate and sets the hostname. It should also confirm that an adapter with a non-matching prefix makes no delegate and leaves the socket untouched.

Today the test builds a socket from `SSLContext.getDefault()`. It hands `DelegatingSocketAdapter` a `JdkSocketAdapter` keyed on that socket's own package, then asserts that `d` writes "h2" and "http/1.1" into the socket's SSL parameters. The negative case uses a "org.bouncycastle." prefix and expects an empty protocol list. It also checks that `a` returns null, that `delegate` is set once, and that `getDelegate` returns that same instance. None of this touches the adapter that handles Conscrypt sockets, so a regression in that path would go unnoticed.

I plan to create a TLS `SSLContext` from `Conscrypt.newProvider()` and init it with nulls so it uses default managers. Sockets from its factory are then real `OpenSSLSocketImpl` instances. I wrap a `PlatformSocketAdapter` for "org.conscrypt" and call `d`. The clearest observable effect is `getHostname()` returning "example.org", which I can read directly from the Conscrypt socket. ALPN state on an unconnected socket is less dependable to read back. For the negative case I use the prefix "com.android.org.conscrypt". It is close to the right one but does not prefix-match "org.conscrypt" classes, so no delegate should be made for these sockets. There, `delegate` must stay null and the hostname must stay null.

I keep the existing assertions that `a` returns null and that the same delegate instance is reused. Conscrypt has to be on the test classpath, so the build setup probably needs a test dependency, and I still need to check it. Both sockets come from the same context, so the positive and negative cases differ only in the adapter's prefix and the protocol list.